On the favourite-news screen, if I enter manage mode and delete every item, the list empties but the screen stays stuck in delete mode, so items added later show up wrong. Also, leaving the screen while a progress dialog is open can leave that dialog behind. The screen should return to normal mode once the list is empty, and nothing should linger after it closes.

When the favourites list becomes empty, the code shows noContent, sets btnRight back to "管理" and hides bottomBar. It never resets isDeleteMode, though, and it never re-enables the adapter. The button text says we are out of manage mode while the internal state still says we are in it. Whatever next fills the list would then likely render with selection checkboxes or with clicks turned off. In that same empty branch I will set isDeleteMode to false and call adapter.setEnable(true). That matches what the normal exit from manage mode probably does, though I still need to check that toggle path to confirm. I am fixing it here rather than in the click handler because this is the branch where the UI is already being reset.

In onDestroy the receiver is unregistered and the task is cancelled, but pd is left alone. A dialog still showing when the activity dies can leak its window. I will close pd there with a null check. A test should delete every item in manage mode and check that isDeleteMode is false and the adapter is enabled. It should also finish the activity with the dialog open and check that no leaked window is reported.